When the record-issue screen is torn down, the screen-capture broadcast receiver often stays registered. The current guard rarely lets unregistration happen, so receivers leak. Teardown should always leave no capture receiver registered. If the receiver's own callback has already unregistered it, teardown should not fail.

Right now `onDestroyScreen` unregisters the capture receiver for "record_issue" only when `ScreenCaptureReceiver.getInstance().isOrderedBroadcast()` returns true. That method reports whether the broadcast currently being handled is an ordered one. It says nothing about whether the receiver is registered. Outside an `onReceive` it is probably false, so `ScreenCaptureService.unregisterBroadcastReceiver()` is skipped and the receiver leaks. The guard is the wrong question to ask.

I'll call unregister unconditionally and catch `IllegalArgumentException`. That is what Android throws when the receiver is no longer registered, for example because its own callback already removed it. I'd rather do this than keep a registered flag of my own, which could drift from what the system actually has. Afterwards `ScreenCaptureReceiver` is no longer referenced in this file, so its import goes. The stop intent is still sent through `startService` for every non-null type, as before. `AlredorScreenController.onDestroyScreenAndClearBroadcast` needs the same treatment for both the capture and the screenshot receivers. A test should destroy the widget screen after recording starts and assert that no `ScreenCaptureReceiver` remains registered. Cancelling the recording after that should still stop both services.